The navigation destination classes, the alerts one among them, implement the compiled function shape by hand. They take a raw Composer and an Int, emit trace events and pass magic flag values such as 72 to the screens they call. This is fragile and hard to read. They should be ordinary composable code that the compiler handles, with the same screens shown as before.

Right now AlertsNavContent implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke brackets the call with traceEventStart/traceEventEnd when isTraceInProgress() is true, using a hard-coded key and source string. It calls ShowAlert with activity.baseViewModel, navController, the composer and a literal 72. That 72 is a change-flags value the compiler is supposed to compute. Keeping it by hand means any change to ShowAlert's parameters can quietly break recomposition skipping. I'll replace the interface with a plain @Composable Content(it: NavBackStackEntry) that just calls ShowAlert(activity.baseViewModel, navController). The Compose compiler then supplies the composer, the flags and the tracing. I'm keeping the class and its constructor rather than inlining a lambda, so the other destinations keep the same shape.

The sibling classes get the same conversion. That includes the ones with startReplaceableGroup branches, which the compiler will now generate. Whoever registers these classes with the nav host can no longer pass the instance as a Function3. Those call sites probably need a lambda that calls Content, and I still need to check them. ShowAlert also has to be a real @Composable that takes only those two arguments. A test should navigate to the alerts route and confirm the alert screen renders and recomposes on view-model changes.